The player screens use mismatched names for the same track-info callback and "info is ready" flag. This screen says onInfoLoaded and infoLoaded, while the shared listener and the other screens use different names. The names should match across all players so the shared listener type works and the screens read alike.

This listener class implements TrackInfoListener, but it overrides onInfoLoaded. The shared interface declares onTrackInfo, and TrackInfo.Reader calls listener.onTrackInfo from onPostExecute when the tags were read. So this class's method no longer matches the interface, and with @Override on it the class would not compile. It also sets outer.infoLoaded, while the shared Audioplayer base and the sibling screens use infoReady, and another screen still used trackInfoLoaded. I rename the override to onTrackInfo and the flag to infoReady. I don't keep an old-name alias, because two flags for one state would drift apart.

The body stays the same. removeDialog(3) runs first, then the reset, then the fields are filled, then the flag is set before prepareTrackDisplay, and showDialog(2) comes last. I also update the comment that names the flag. The $18 fallback path of this screen needs the same flag rename. Any remaining reads of infoLoaded, such as the dialog-2 builder, probably still need updating, and I should search for them. A test should check that a successful read reaches onTrackInfo with infoReady true before dialog 2 is shown, and that a failed read takes the fallback path with blank fields.